The product search box on the favourites web page lists matching products, and each row offers an "add to basket" action. Nothing tests that this action works. A regression could leave the row's add-to-basket broken, or leave the cart badge stale, and no one would notice until a user did. I want a test that types a query into the search box and taps add-to-basket on the first match. It should then confirm two things: the page's cart badge shows one item, and the basket service actually holds the product.

The recent-searches tests already drive the search widget on the favourites page against a local backend. They check that tapping a hit opens the product details page with the right part number and that the term lands in the recent-search store. Each one cleans up in a finally block by clearing ComposeShopUtil.composeShopSearchScreen and stopping the backend. None of them touch the row's add-to-basket text, so the path from that tap to the basket service and back to the badge is untested. I add one more test in the same style and give it the same cleanup.

The awkward part is what happens after the basket answers. That answer goes on to the messaging SDK's cart event. The app's normal start takes Airship off, but under Robolectric UAirship's static shared instance is probably null, and the callback would likely fail there rather than in anything I want to test. I could stub the cart-event call, but that hides real behaviour and needs hooks the production code may not have. Instead I read the private static "shared" field by reflection. If it is null, I initialise Airship through PermissionNotificationUtils.initAirship, the app's own entry point. In finally I write back whatever value I found. The instance belongs to the whole process, so leaving it set could change what later tests see.

For setup I point the Boots basket/favourites base URL at the local backend with ScreenConfiguration.put and then open the favourites page through the file's existing helper. I type "cream" into the widget's searchEditText and poll the hits list. Each round sleeps 50 ms and idles the main looper, for at most 200 rounds, until the adapter exists and has items. The adapter can still be null early on, so the loop checks for that before it asks for the count. A RecyclerView in a Robolectric test is never laid out by itself, so findViewHolderForAdapterPosition would return nothing. I measure the list at an exact 1000 by 1000 and lay it out at that size before taking the ProductViewHolder at position 0.

Before clicking, I assert that addToBasketText is visible, so a hidden button fails clearly rather than as a silent no-op click. After the click I poll in the same bounded way until the "SHOP_CART_BADGE_COUNT" preference reads "1". That is what the page's AddToCartCallback writes, so it shows the answer reached the UI layer. The loop is bounded so a broken path fails on the assertion instead of hanging.

The badge alone does not prove the server side. So I also ask the backend directly, calling ShopServiceManager.fetchBasketCount with LiteWightCallFromEnum.OTHER_UNKNOWN_PLACES. I use the Answers collector and await from GuestBasketTest, which other basket tests use as well, and assert that the LiteWeightBasketResponse item count is 1. That needs imports for ProductViewHolder, the enum, GuestBasketTest, ShopServiceManager, LiteWeightBasketResponse, PreferenceStore, PermissionNotificationUtils, UAirship and java.lang.reflect.Field.

What the test pins down is the whole loop: the match row offers add-to-basket, one tap leaves exactly one item in the basket service, and the badge preference reflects it. The Airship state is left as it was found either way.